After an offline login, whether by password or fingerprint, the agent's username is not stored in the app's preferences the way the agent's id, name and org are. Code that needs the logged-in username has nothing to read. The offline login paths should persist the username, and tests should prove it.

Today the login flow in LoginActivity writes agent_id, agent_name, org_name, token and expires_at into the farmbridge_prefs SharedPreferences, but not the username. On the offline path, AuthRepository builds an auth result with an offline_token_ token and a 24‑hour expiry without carrying credentials.username. So after an offline login there is no stored username. I am adding the username to the offline auth data and writing agent_username from credentials.username in the same preferences edit. Keeping it next to the other agent fields means readers use one place. Other call sites that build this auth data probably need a look as well.

LoginTest already covers offline password login and fingerprint login. Both check that the session token starts with offline_token_. In each test I will also assert that farmbridge_prefs holds "agent1" under agent_username. That pins the value on both paths, so a later refactor cannot drop it from one of them.